When a user signs the investor risk profile with an SMS code and enters the wrong code, the signing screen gives no feedback. No error message appears under the code cells, and no resend countdown is shown, so the user cannot tell what went wrong or when a new code can be requested. After a rejected code the screen should show the server's refusal message and the resend row, and a correct code entered afterwards should still complete the signing. The risk-profile flow test should cover this path.

Today the signing form is built from `SigningForm.initial()`, which sets `isCodeSent` to false. The form is only created after the code request has succeeded, so that value is wrong from the start. Because `isCodeSent` is what makes the error line and the resend row appear under the cells, a refused code leaves the user looking at empty cells. The fix is to make `initial()` start with `isCodeSent = true` and to update its doc comment to say why. I could instead flip the flag once some later event arrives, but the form's state should simply match reality from the moment it exists.

In `RiskProfileFlowTest`, the current flow reads the last code from `Backend` and types it straight in, so a wrong code is never exercised. I want the test to first enter a code that is certainly wrong. It should pick "1111" if the real code is "0000" and "0000" otherwise, so the wrong code can never collide with the real one. The test then waits for the signing fragment's texts to contain "Неверный код" and asserts that "Повторная отправка через" is shown alongside it. After that it looks up the SetText node again, since the view may have recomposed, and enters the real code.

The rest of the test stays as it is. It still checks that the profile shows "Агрессивный" with no sign button, that the signing fragment's view is gone, and that `Backend.investProfile` reports `EVA.BelreRio.Aggressive`. The class doc comment needs to mention the refused attempt.